Every view model wires its own network calls, and every response callback has to spell out all of its handlers. Requests should instead run off the main thread, deliver results on the main thread, be cancelled when the view model is cleared, and share default start, login and failure handling, so screens only override what they need.

Right now ColumnViewModel builds anonymous objects that implement Observer as an interface. That happens in columnDetail, in the paged courseList (page 1 replaces the list, later pages append), and in taskEndpoint. Because Observer is an interface, each caller either repeats the shared start, login and failure behaviour or leaves it out. I want BaseViewModel to hold request and requestPHP. These apply the schedulers and exception transformers, call onStart on subscribe, send results to onResponse and errors to onFailure, and pass the subscription to addSubscribe so it is cleared with the view model. Observer becomes an abstract class so those defaults live in one place. Interface default methods probably would not suit the Java side as well.

Every anonymous Observer has to call the constructor, so each one needs (). That holds here and in PresaleOrderViewModel, DiscussViewModel, FeedbackSubmitViewModel, PurchaseCourseViewModel and the other callers. ColumnViewModel calls request inside model.run, so I still need to check whether the model has its own request that would take precedence there. A test should pin down that onStart fires before the response, that onSuccess runs on the main thread and can receive null data, that errors reach onFailure, and that clearing the view model disposes requests still in flight.